Two problems on the bottom event/benefit tab screen. Pressing back there never reaches normal back handling and can hang or crash. The tab and category passed in when the screen opens keep being reapplied after the first time, so returning to the screen jumps back to the original tab. Back should work normally, and the initial selection should apply only once.

The backPressedCallback is created enabled, and handleOnBackPressed calls requireActivity().onBackPressedDispatcher.onBackPressed(). While this callback is still enabled, the dispatcher probably sends the event straight back to it, so it loops instead of falling through to the next handler. I turn isEnabled off just before forwarding and back on right after. That keeps the callback registered, so a later back press is still caught, and unlike removing it, it never has to be added again. A test should check that one back press reaches the activity's default handling exactly once.

The starting tab comes from the ARG_EVENT_BENEFIT_BUNDLE bundle in arguments, which is read into tabId and categoryId. Nothing clears it, so every time that read runs again, probably when the view is recreated, the same selection is applied again. I remove the bundle from arguments once it is read. I also set tabId to null after the block that applies it, so a later pass does not reselect that tab. categoryId is left as it is. Tests should confirm the passed-in tab is selected on first open but not after going away and coming back.